The book listening history screen needs each book's recent listening days, oldest first, capped at a given number of days. Today the daily stats repository can only report whether per-book days exist. It has no way to list one book's days, and it cannot fill them in from listening events when nothing has been stored for that book yet.

Right now DailyStatsRepository can find the latest stored day, persist entries, trim old days and say whether any per-book days are stored. None of that returns the days of a single book. The history screen wants a list of BookListeningDay for one localBookId, and the screen code caps it at DEFAULT_BOOK_HISTORY_DAYS. I am adding two suspend methods. One reads the stored days of a book, oldest first, limited to the latest `days`. The other works those days out from the listening events when none are stored, so a book with no persisted stats still shows a history.

I am keeping them as two methods rather than one that decides internally. That leaves the choice of fallback with the caller, probably the view model, which can check the stored result first. Any implementation of the interface now has to implement both. The fake in ListeningStatsRepositoryImplTest only needs to compile, so it throws UnsupportedOperationException. Tests for the real implementation should pin down three things: oldest-first ordering, the cap to the latest `days`, and that the on-demand path matches what rebuilding from the events would store.